The app-start Robolectric test breaks now that the About Us screen gets its Firestore instance from the default FirebaseApp through the public API. Under Robolectric no default FirebaseApp exists, so the About Us content cannot load. The test needs one before launching the home screen.

The AppStart test starts a QuotesServer and points quotes.api.url at it. It then seeds about_us/about in FirestoreClient and launches the home activity through HomeActivityTest.launch(). AboutUsActivity is now moving to FirebaseApp.getInstance() and firebaseApp.get(FirestoreMultiDbComponent.class). On a real device the default app is created by the manifest's FirebaseInitProvider. Robolectric installs no manifest content providers, so getInstance() probably throws under the test, and nothing initialises Firebase first.

The smallest fix is to do in the test what the device does at startup. I call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.zalratec.instagram.instaquotus.firebaseinitprovider". This keeps the real init path, which I prefer to calling FirebaseApp.initializeApp by hand with options I would have to invent. The call must run before the activity launches, and it belongs inside the server block next to the property setup. AboutUsActivityTest needs the same step, in a @Before method. The test should still show the seeded about text.